The fund trade panel no longer builds against the shared page, controller and account API, which has been renamed across the project. The other trade and fund pages have already moved to the new names. This panel still calls the old ones for hiding the keyboard, reading today's date, the cached risk level and its name, resetting state, titles, status text, dialog results and opening functions. It needs to compile again and behave exactly as before. That covers the risk-evaluation check before an order, the fund picker, clearing data on reset, and redrawing after a reply arrives.

The panel mixes its own logic with calls into the base page and controller. Those calls now go to members that have been renamed elsewhere. The account's cached risk result lives in fields named `focus` and `filters`, and `submitOrder` and `handleRiskEval` read and write them. A negative `focus` means no cached result, so `submitOrder` sends the 189 query first. Otherwise the order goes ahead only if the client's level is not below the product's `riskLevel`. Under the new API these fields are `riskLevel` and `riskLevelName`. The panel has its own `riskLevel`/`riskLevelName` fields for the product, so I have to keep `AppController.account.riskLevel` and `this.riskLevel` clearly apart in the comparison and in the format arguments.

The fix is mostly mechanical, and I want to keep the panel's behaviour the same rather than redesign anything. `hideSoftInput` becomes `controller.hideInputMethods`, and `getCurrentDate` becomes `getTodayDateString`. The numeric comparison of `valid_date` against today's date only works if the new method still returns the same digit-only format, and that needs a check. `requested` becomes `pendingRefresh`, which matches what OtcFundView already uses for the flag that `onPacketSent` checks before calling `onFlagsUpdated`. `setTitleText` becomes `notifyMessage`, as in TradeBasePage's `showStatusMessage`. `showStatus` becomes `postText`, `openFunction` becomes `onStateChanged`, and `setEnabledState` becomes `setPageFocus`. In `onRefresh`'s caller, `initData`/`refreshView` become `onTick`/`refresh`.

A few renames need more care. The dialog callback is now `onEvent(int, int)`. If I miss it, the `@Override` on `onResult` stops the build, and dropping that annotation instead would leave the 941/936/189 routing silently not firing from an unused method. The reset hook is now `isAllowed(func, mPacketSize, bufferSize)`, and its overriding body must still call super and clear the lists, `pendingTag`, `selectedIndex`, the code, the price and the grid only when the base reports a change. The name reads oddly for what it does, but the override has to match. The panel's `pageOffset` field is gone, and the start index now lives in `viewState.startIndex`, so the reset writes there. Both places that called `resetState` with `manager.errorNo` and `manager.action` switch to `isAllowed`.

`onRefresh`, `refreshTitle` and `initLayout` apparently no longer exist on the base class, so their `@Override` annotations have to go or the build fails. That also means nothing in the base calls them any more, which probably matters. `initLayout` and `refreshTitle` still need callers somewhere, probably the constructor or title setup, and I'll check that. `applySession` is still called on every reply but probably no longer comes from the base. I'll add a private one that posts `onRefresh(session.action)` to the view's queue. That keeps the detail fill for 145/666 and the picker/clear path on the UI thread. It now runs after `onTick` and `refresh` instead of inline, so I should confirm nothing in `onTick` depends on fields that `onRefresh` sets.

Other files are moving the same way: OtcFundView switches to `viewState.columnCount`, and TradeBasePage uses the controller's new account names. The rest of the base API this panel touches, such as `showDialog`, `handleMessage` and `setBusy`, still needs a look to confirm it kept its signatures.

A test should pin down the risk flow. An expired `valid_date` must set the level to -1 and the name to empty, and the next submit must query 189. An empty grid must copy `errorNo`/`errorMessage` into the account. A lower client level must show the warning dialog keyed by `viewState.columnCount`. It should also check that choosing index 23 on dialog 189 opens function 2150, that a changed reset zeroes `viewState.startIndex`, and that a reply ends with `onRefresh` running for its action.